The hand-written GraphQL response adapters, including the one for the create-journaling-note mutation, are typed against short, unclear names such as G4.a_2, K4.d_2, G4.y_2, z0 and J0. Nobody can read them or check them against the Apollo runtime API, and they break easily when that API moves. The adapters should be written against the public Apollo Kotlin types and calls, and parsing and writing of the mutation result should stay exactly as it is now.

Today CreateUserJournalingNoteMutationAdapter implements G4.a_2<CreateUserJournalingNoteData>. Its reader, K4.d_2, matches field names through z0, and the nested object is parsed through G4.d_2.c(CreateUserJournalingNoteAdapter, false). On the write side it uses K4.e_2.J0 to emit the name. The shape of these calls lines up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name and the obj(buffered) extension, so I am porting the file to those names and leaving the logic alone. The same port is happening across the sibling adapters. CreateUserJournalingNoteAdapter moves from G4.d_2.k to NullableIntAdapter, the other Int id adapters move from G4.d_2.b to IntAdapter, and UserMentalTestsAdapter moves to obj(false).

The main thing to get right is preserving semantics rather than tidying them. The false argument becomes obj(false), so buffering stays off, which matches what b() already does. The inner id is still allowed to be null, because the nested adapter reads it as nullable. The outer createUserJournalingNote keeps its !! on construction, so a missing field still fails exactly where it fails now. I am keeping the method names a and b as overrides. Whether those line up with Apollo's fromJson/toJson, or the names on the Adapter interface this project builds against, probably needs a look before this will compile. I am using fully qualified type names and importing only the obj extension function, because obj has to be imported to be called as a member-style call.

A test should round-trip a response of the form {"createUserJournalingNote":{"id":5}} through read and then write and get the same output. It should also check that a null id inside the object parses to JournalingNoteIdData(null) and does not throw, and that a missing createUserJournalingNote still fails at the non-null assertion.